The sign-up screen's field observer still imports DialogHelper from the old `dialogs` package and calls `showInfoDialog`. Other screens have moved to the shared dialog helper in `app.ui.dialogs` with a single alert call. Sign-up needs to match, so that field messages show the same alert as the rest of the app.

Today SignUpFieldObserver casts the observed value to a String. When the string is non-empty, it calls `DialogHelper.showInfoDialog` from the `dialogs` package, passing the activity, the message and `NoOpBooleanCallback.INSTANCE`. An empty string shows nothing. The code base is converging on one helper in `app.ui.dialogs`, and the sibling callers have already moved to it: SignUpResponseObserver, the callback dispatchers and CreateOrderObserver. Those callers now use `showAlert`, both with and without a trailing boolean.

I only swap the import and the method name. Activity, message and callback stay the same, so the non-empty guard and the early return keep their behaviour. Wrapping the old helper would leave two dialog paths, so I point at the shared one. I still need to confirm that the three-argument `showAlert` overload accepts this callback type and defaults the dismiss flag as before. A test should check that a non-empty value shows one alert and an empty value shows none.